The camera screen can crash when the gain slider is updated before the sensor's sensitivity range is known, because the ISO-to-slider mapping divides by zero. Resuming with the preview surface already available also opens the camera twice. The screen should stay stable in both cases.

In the gain mapping, setGainSeekBarProgress computes (iso - minGain) * 100 / (maxGain - minGain). The comment already admits that both bounds stay 0 when the sensitivity range was never read, so the integer division throws. The least invasive fix is to return early when maxGain equals minGain and leave the slider where it is. Clamping or inventing a default range would show a position that means nothing. A test should call this with equal bounds and check that nothing throws and the progress is unchanged. It should also confirm that the 100..3200 example still maps ISO 1600 to 48.

On the resume path, when textureView.isAvailable() is true, the code calls initializeCamera() and then openCamera() on the controller from skyBoxCameraUtility. The other branch only installs surfaceTextureListener. I believe initializeCamera already opens the camera, so the extra call is probably a second open on the same device. I still need to confirm that initializeCamera, and the listener callback, open the camera exactly once.